MRP's on-demand view by sales order (MRPUIOnDemandBySOTable) cannot show each item's part, part origin, description or ordered quantity. The on-demand result it reads only carries delay, the item key and the customer. Planners need those item details on each row.

SalesOrderOnDemandResult is a serializable result that holds delayDays, the salesOrderItemPk and a customerId. The customer was added so that PartOnDemandSalesOrderTable can show it. MRPUIOnDemandBySOTable wants more about the item itself: which part it is, where the part comes from, its description and how much was ordered. Fetching those again per row from the item key would mean an extra round trip for every line. So I'm carrying them on the result as partPk, partFrom, description and a BigDecimal quantityOrdered, each with a getter, in the same style as customerId.

The fields need to be filled where the result is built, probably in the service that computes on-demand by sales order. The MRP table then has to read them from the getters. If any field can be null for an item, the table should cope with that. A test should check that a computed result exposes the part key, origin, description and quantity matching the underlying sales order item.